The Robolectric UI tests reach for several per-module helper objects to do the same few things: sign in, call the test server, wait for a condition, and find, click or type into Compose screens. In the profile tests, ApiKeysTest mixes ProfileTestSupport and UserTestSupport for these. The duplicated helpers drift apart in names, argument order and failure behaviour, and every module that wants UI tests copies them again. The profile tests should use one shared test-support entry point for these common actions. Module-specific helpers stay only for the behaviour that is truly particular to a module.

Right now ApiKeysTest signs in and calls the backend through ProfileTestSupport.signIn and ProfileTestSupport.call. It waits on conditions with ProfileTestSupport.waitUntil. For the Compose screens it uses UserTestSupport.composeClick, composeType and composeShows. The same operations are scattered across at least two helper objects, and other suites such as ResetVerifyTest and OtcAdsTest use yet more variants, like S.waitFor wrapped in assertTrue. Because the generic pieces live in module-local objects, each module keeps its own copy, and the copies drift.

My plan is to route the generic operations through the shared com.priretia.mvvmhabit.app.TestSupport. In this file that means signIn, call, waitUntil, click, type and texts. The module helpers keep only what is specific to them: UserTestSupport.refreshUserInfo, UserTestSupport.settle, and the activity-result plumbing like forResult. The other option would be to have one module helper delegate to another. That still leaves per-module names and doesn't help new modules, so I prefer the one shared entry point that every suite imports.

The signatures differ, and I need to translate them carefully. composeType took the field index first and the text second. TestSupport.type takes the text first and the index after it, so composeType(form, 0, name) becomes type(form, name, 0). Getting that order wrong would not compile, since the text is a String and the index an Int, so the compiler checks each call. composeShows has no direct counterpart. I'll express it as a membership test on TestSupport.texts(activity), both inside the shown() wait and in the assertion on the detail screen's appSecret. click keeps its Boolean result, so the assertTrue wrappers around "Create api", "Check", "Edit", "Delete" and "Next step" stay as they are. The bare clicks that open a key's operation sheet still ignore the result, as before.

There are a few edge cases. In shown() the wait body must keep calling Snapshot.sendApplyNotifications and UserTestSupport.settle before it reads the texts. Otherwise state written outside composition never reaches the tree and the wait times out. verify() keeps its 1100 ms throttle against the app's one-second double-tap guard, and the "code sent" wait still compares against the code captured before the screen opened. In GeneralSettingsTest, the explicit UserTestSupport.routeFromThisApp call disappears next to TestSupport.signIn. Here ApiKeysTest still calls refreshUserInfo itself. Whether the shared signIn covers routing, and whether refreshUserInfo is still needed after it, needs a look at the shared implementation. I'll leave refreshUserInfo in place.

The change doesn't stop at this file. ResetVerifyTest and OtcAdsTest move onto the same calls. In ResetVerifyTest that includes replacing assertTrue(S.waitFor { … }) with waitUntil, which presumably fails on its own with a message. ProfileTestSupport keeps only module-specific pieces such as clickRow, which OtcAdsTest still uses. Any profile-package duplicates of the generic helpers that no caller uses anymore can probably go, but I'll search the project before removing them.

No production behaviour changes here, so these tests are the check themselves. After the switch, apiKeysAreCreatedViewedEditedAndDeleted still has to create, view, edit and delete a key end to end, with the server's key list checked after the edit and after the delete. aWrongCodeShowsNoSecret still has to show a toast without starting the detail screen. The no-KYC case still has to leave the create button inert. If any of these regress, the cause is probably a mistranslated argument order or a text lookup that behaves differently from composeShows.